Across the app, views returned by findViewById are still wrapped in explicit casts such as (ListView) or (TextView). Newer SDKs return a generic type, so these casts are redundant noise and draw lint warnings. Remove them throughout, with no change in behaviour.

In CountryActivity's logPageView, countryListView, dialogText and sideBar are each assigned through a cast to ListView, TextView and SideBar. Many view holders and custom views follow the same pattern, calling either findViewById or itemView.findViewById. Since findViewById became generic, it returns T extends View, and Java infers T from the field being assigned. That makes the casts pure redundancy. Dropping them shortens the code, and the compiler still checks the types.

I'm keeping the plain assignments rather than adding a helper or a binding library, because that would be a much larger change. One edge case matters. Inference only works where there is a target type, so assignments to typed fields and locals, like TextView v in NetInfoActivity, are fine. Any call site whose result is used directly as an expression, for example chained, would probably still need an explicit type, and those need a check. A clean compile and unchanged screens are the test.